The consent broadcast receiver still logs through an unclear helper, `a_2.a`, instead of the project's standard logger. It also depends on the old consent service type, which the rest of the consent code is moving away from. It should log the received consent through the shared logging library. It should also take the consent abstraction the other consumers now use, so the consent code stays consistent and readable.

Today the receiver injects `consentService` as a `ConsentService`. It reads the category and consent value from the intent, falling back to `ConsentStatus.NOT_COLLECTED.value`, and converts that value with `ConsentStatus.fromValue`. It then logs the category and consent through `a_2.a`, whose meaning is unclear. Elsewhere, `OneTrustConsentManager` now implements an interface named `ConsentManager`. The view models inject that type, and other call sites log through `Timber`. This receiver is one of the places left behind. I keep the injected field name `consentService` so the rest of `onReceive` is untouched, and only change its declared type to `ConsentManager`.

For logging I use `Timber.d`, because this message is a plain debug trace, not an error. I keep the message text exactly as it is. The class is in `app.consent`, so `ConsentManager` probably resolves without an import. That still needs a check, because the SDK class of the same name is aliased in the other file. The DI bindings for `ConsentManager` also need a look. A test should pin down that the parsed status is still passed to the consent manager unchanged.